The theme's composition locals for colours and typography are being renamed across the app, from LocalAppColors and LocalAppTypography to shorter names. Every screen and component that reads these locals has to follow the new names, or the app will not build. That includes the comment component's menu and report icons. Tints and colours must look exactly as they do today.

In the comment component's composable singletons, two lambdas read the theme. The menu icon (Icons.Filled.MoreHoriz) calls composer.consume(LocalAppColors).secondaryContent for its tint. The report icon (Icons.Outlined.Flag) calls consume(LocalAppColors).iconTint. The theme local is being renamed to LocalColors, so the import and both consume calls have to point at the new name. The comments above them mention the local by name, so I'll update those too to keep them accurate. The fields read, secondaryContent and iconTint, stay as they are, and so does the skipToGroupEnd path. Only the local's identity changes, so tinting still follows the provided theme value at composition.

I'm swapping the reference in place rather than adding an alias to the old name. A deprecated alias would leave two names for one local, and every other caller is moving anyway. Those callers include CustomIcon, ModalButton with LocalTypography, RemixButtons, the notification screens and the other comment singletons. I should probably also grep for any leftover LocalAppColors or LocalAppTypography references elsewhere. A screenshot or UI test should confirm that both icons keep the same tints under the app theme.